The rank detail page doesn't compile against the rest of the codebase. It still refers to helpers and listener types by names that the shared code no longer provides, or never provided in that form. Its scroll and refresh listeners use unclear single-letter nested types. Its avatar URLs go through an outdated image-URL sizing helper, and its close action posts through an event-bus class name that other screens no longer use. The page should build again and keep behaving exactly as before, and it should use the same shared helpers and standard listener types as the other views.

Right now RankDetailPage builds its scroll listener from a nested type called RecyclerView.l and its refresh callback from SwipeRefreshLayout.b. The names are unclear, but the overridden methods give away what they are: onScrollStateChanged and onRefresh, which belong to RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener. I'm going to use those proper support-library types. The method bodies stay as they are, so scroll handling and the refresh-only-while-spinning rule don't change.

The avatar calls are the bigger inconsistency. This page calls ImageUrlUtil.getSizedUrl with "_80_80". Other views use getSizedUrl, appendSuffix, withSuffix, resize or sizedUrl for the same job. All of them are being moved to one helper, ImageUrlUtil.insertBeforeExtension, and this page should do the same in both places. One is the rank-entry header that uses info.getAvatar(). The other is the header that always shows the signed-in user from UserPrefs.getAvatar(). I could leave getSizedUrl in place as an alias, but it's simpler to have one name everywhere. The same goes for the close button: it should post RankCloseEvent through EventBusHelper, the name the other screens now use, and then finish the activity as it does today.

Other callers across the project change in the same way, and I still need to check that no leftover references to the old helper names remain elsewhere. I also need to confirm that insertBeforeExtension does what the old call did for URLs with no extension and for null or empty avatars, since the user-prefs avatar may be unset. A test should pin down the size suffix: "_80_80" goes before the file extension, and both headers show the expected sized URL. A second test should check that tapping the action button posts exactly one RankCloseEvent before the activity finishes.